Analytics events from the trackers should record whether the device is online. The trackers take their shared setup from the account environment, but that environment offers no network-connectivity source today. The trackers need one they can use by default, created once per environment.

Today AccountEnvironment holds the product, the backend environment provider, an accessToken lambda and a fileSizeFormatter. The companion factory builds an AndroidResourceFormatter from the Context it receives. SnowplowTracker wants to default its networkConnectionManager from the current environment, but the environment has no such property. That tracker also calls the accessor as AccountEnvironment.current(), so I probably need to check that the companion exposes current() and not currentEnvironment().

The simplest fix follows the pattern the formatter already sets. I add a NetworkMonitor constructor parameter and build it in the factory with NetworkMonitor(context), next to AndroidResourceFormatter(context). I could have each tracker build its own monitor, but then every tracker would need a Context and might register duplicate listeners. Because the constructor is private, adding the parameter only affects the factory. I still need to check that NetworkMonitor's lifetime matches the cached instance and that the context it holds is the application context. A test should confirm that the environment returned by the factory exposes a monitor and that the tracker's default reads it from current().